The corner family choices on the theme sheet show only their names, "Cut" and "Rounded". Each one should also show an icon of its corner shape before its name. A picture of the shape tells the two families apart at a glance, and Material's own theming catalog shows such icons.

Today cornerFamilyItem hands its label to the shared box helper in ThemeSheet. The colour role items and the plain choices also go through box, and box lays out only centred text inside a bordered, selectable rounded rectangle, so there is nowhere to put an icon. I will give box an icon parameter that holds a drawable resource id, where 0 means no icon. That keeps one helper for all three callers, and colorRoleItem and choice simply pass 0. Cut takes the cut-corner 24 dp drawable and every other family takes the rounded one. Loading the resource needs a bitmap painter and a remembered load keyed on the id, which go in the helper class and a new painter class.

The test opens the Material theme sheet, drags to where Cut is visible and takes a screenshot. It reads the background just inside the item's left edge, then checks that every pixel across the vertical middle from 12 to 28 px past the left edge differs from it. That is where the octagon of the icon should sit, so a missing icon or one drawn after the text fails the test.